Events can sometimes sit unsent in the collection service's report queue. If an event is queued just as the periodic report task finds no cached rows and cancels itself, the new event can be left with no running task to send it. Such events should always be reported without waiting for some later trigger.

Today startScheduleTask creates a new task only when scheduledFuture is null, cancelled or done. The running task, after deleteHasReportedEvent, cancels itself once reportCacheEvent returns true, meaning no cached rows remain. These steps are not coordinated. A caller can queue an event and reach startScheduleTask while the task is still live, so it sees a running future and does nothing. The task then cancels, and the event is stranded in waitReportQueue.

I plan to make startScheduleTask synchronized and to do the cancel inside a block synchronized on CollectionService.this. Under that lock the cancel also checks that waitReportQueue is empty. If an event arrived, the task keeps running and sends it on the next pass. If the task does cancel, any later startScheduleTask waits for the lock and then sees a cancelled future, so it starts a fresh one.

I avoid restarting the task from inside itself, which would be awkward and risks duplicate tasks.

The check only closes the gap if events are put into waitReportQueue before startScheduleTask is called. That enqueue order still needs checking. A test should queue an event right as the last cached batch finishes and assert that it still gets reported.